Several identifiers in the pull-service manager are misspelled or misleading. One local variable reads "newSerivce". The handler for profile edits is called "searchAffectedPullPerlProfile", as if Perl were involved. The lookups by host name and by IP both take a parameter called "id", although they compare against a host name or an IP. These names make the code harder to read and search. The wanted outcome is accurate, correctly spelled names with no change in behaviour.

In the alarm-update path the manager looks up the pull service for the alarm's current node. That lookup is held in a local named newSerivce, a typo that makes text searches for "service" miss it. The private method that refreshes pulls affected by a profile edit is named searchAffectedPullPerlProfile. Its neighbour is searchAffectedPullPerRule, so the stray "l" is plainly a slip. getPullByHostName and getPullByIp each take a String named id and compare it against getHostName() and getIp(). The name suggests a numeric node id, which these methods never receive.

I'll rename the local to newService and the method to searchAffectedPullPerProfile. The parameters become hostName and ip. The profile method is private and synchronized, and the only call site I know of is the PROFILE_EDIT branch of the event switch, which I update as well. Because the method is private, no outside callers can break, though a quick search for the old name costs little. Renaming the public methods' parameters does not change their signatures, so callers stay untouched. I keep the lambda bodies, apart from the parameter names, and the synchronized modifiers as they are, so the lookups behave exactly as before.

Related cleanups elsewhere go with this one. Locals in NodeService and fields in MetricProcessor and MetricMonitorContainer get clearer names. Two RestAlarmController handler methods get names that match their alarm endpoints. No new behaviour needs testing. The existing tests should still pass, and the project should still compile, which confirms that every reference to the old private method name was updated.